In the book catalogue dialog, the bookmark tab does nothing useful. Tapping it never shows the book's bookmarks, and the tab indicator stays on the section list. Readers need to open the bookmark page, see their saved marks, and tap one to jump to it.

Right now the dialog builds both bookSectionListFragment and bookMarkFragment and bundles arguments into each. Only the section list is added to `fragments`, so the pager has a single page and there is nothing for the bookmark tab to move to. On top of that, `onPageSelected` ignores its index. It always makes line1 visible and line2 invisible, so even with a second page the underline would never follow. The fix is to add bookMarkFragment to `fragments` after the section list, which makes it page 1. Then the underline visibility should be driven from the selected index, with line1 visible at index 0 and line2 at index 1. Deriving both lines from `i` keeps them exclusive. That is better than flipping them in the tab click handlers, and it also covers swiping.

A test should open the dialog for a book that has one bookmark and click `llMark`. It should check that the current item is 1, that line1 is INVISIBLE and line2 is VISIBLE, and that clicking the first bookmark row delivers that Mark through `onMarkItem`. The llMark click handler probably already calls `setCurrentItem(1)`, but that still needs a look.